Deleting a contact through the storage manager's contact-and-group removal leaves that contact's short dial entry reserved. The same leak applies to contacts inside a deleted group or its subgroups. Removing a contact should free its short dial so the number can be reassigned.

Right now the storage manager's removal path filters deleted contacts and groups out when it rebuilds the tree. A group whose id is in the delete set is simply dropped by returning null. A contact whose meta UID is in the delete set is just not added to the rebuilt group. Nothing tells the contact list service, so its dial tables still hold entries for those contacts. That is why `isEmptyShortCutDialTbl` still reports the slot as taken. I'll call `contactListService.removeFromDialTbls` for every contact skipped during the rebuild. For a deleted group, a small recursive helper walks its contacts and every subgroup, because those contacts vanish along with the group. I'm doing this inside the filtering loop rather than after saving so that each removed contact is handled exactly where it is dropped. While in this file, I'll also wrap the XML write in try/finally so the stream always closes.

The existing test builds Alice with short dial "01" and checks the list model. I'll extend it to remove Alice via `removeContactsAndGroups`, using her meta UID and an empty group set. Then it asserts that `isEmptyShortCutDialTbl("01", null)` returns true, which pins down that the slot really becomes free.